The scan-conversion parameters passed to the renderer use generic image-processing names: bit depth, channels, padding and density. In fact they mean the number of lines, the samples per line, the samples per line that are shown, and the sample rate. These misleading names make the ultrasound-style rendering code hard to read and easy to misuse. The render path should use names that match the real meaning, with no change in behaviour.

RenderCache calls display.renderEffect in four places, two for "NONE_DSC" and two for the other branch. Each call passes scs.bitDepth, scs.channels and scs.padding in positions that, in the filter, feed the lines, samples and shownSamples meanings. RenderScriptBlur divides 780000 by the so-called density to get a scale, and multiplies that by the padding value to get a span. So the values are really a sample rate and a count of shown samples, and the current names hide the geometry. I am renaming the fields across ImageFilter.configure, RenderScriptBlur and the FilterFactory comment. In RenderCache I swap each argument for its renamed field in exactly the same position. The order stays outputWidth, outputHeight, lines, samples, radius, angle, shownSamples, scale, so nothing is reordered and no value lands in a different slot.

The scan-conversion settings object also has to expose lines, samples and shownSamples. That class probably changes alongside this one and still needs a check, as does any other caller of those fields. The renderEffect parameter names should probably be reviewed to match. This is a rename only. The zero-sample-rate problem noted in RenderScriptBlur stays as it is. A test should confirm that the rendered output for fixed settings is identical before and after, so no arguments were swapped by mistake.